The settings and privacy-dialog code is hard to follow. Names mislead: the field that holds the vibration setting is called shakeEnabled, and others carry cryptic names like iasEnabled and sbsLevel. The dialog click listener casts its view model everywhere, and a comment names a call that does not exist. Make the code read truthfully without changing behaviour or the settings users have already saved.

Today DialogClickListener reads the vibration setting through `(owner.viewModelDelegate.value as DialogViewModel).storage.isVibrationEnabled()` in both branches. Kind 0 vibrates if that returns true and then calls `dismissInternal(false, false)`. Every other kind opens the policy page. The cast only exists because the delegate's value is not typed as DialogViewModel. So I want PrivacyDialogFragment's `viewModelDelegate` to expose that type, which still needs checking in the fragment. Then both branches can read `storage` directly and the import can go. The comment before the dismiss call refers to "R", an unclear name, so I will make it say dismissInternal.

On the settings side I am renaming the SettingViewModel fields so each describes what it holds:
- iasEnabled becomes shakeEnabled.
- The old shakeEnabled, which is filled from `isVibrationEnabled()`, becomes vibrationEnabled.
- sbsLevel becomes shakeLevel.

The provider classes get names that match their roles: one owner provider and one factory provider. SettingFragment's onStop and observers must follow these renames. The preference keys "ias" and "sbs" stay exactly as they are, so stored values keep loading.

A test should pin down three things:
- Kind 0 still dismisses with both flags false.
- Vibration fires only when storage reports it enabled.
- Each settings switch still binds to the same stored preference as before.